The angry emotion effect looks exactly like the happy one: both show the green happy-villager particle. Players who trigger the angry emotion see a happy signal instead, which defeats its purpose. The angry emotion should show the angry villager particle so the two are visually distinct.

In the MyEffectType enum, EMOTION_ANGRY is built with a ScenarioEmotion labelled "ANGRY" but passes Particle.VILLAGER_HAPPY. That is the same particle EMOTION_HAPPY uses. The other arguments, 0 and 20, plus the false/true flags that match the wings groups, are identical to the neighbouring emotions. This is almost certainly a copy-paste slip from the line above. The label is right, and only the particle argument is wrong.

The fix is to pass Particle.VILLAGER_ANGRY there and leave the numbers and flags alone, because those follow the convention the comment describes for emotions. I don't see any reason to add a new scenario class or special-case anger elsewhere, since ScenarioEmotion already takes the particle as a parameter. I should probably check that the server API version in use still has the VILLAGER_ANGRY constant, because newer Bukkit releases renamed some particles. A small test could build each emotion entry and assert that HAPPY and ANGRY use different particles, with ANGRY mapping to the angry villager.